Host tests leak saved preferences into each other. The settings preferences persist for the whole test run, so a theme colour or Wi-Fi switch set in one test carries into the next. Every test should instead start from the state of a fresh install, without each test having to reset the values by hand.

SharedPreferencesManager opens its preferences once per run and keeps them in a static `sharedPreferences` field. So whatever one test writes stays there for every later test. SettingTest deals with this through its own `defaults()` method. It runs after each test and is also called at the start of two tests, and it resets `color`, `wifiStatus`, `wifiDownloadStatus` and `screenStatus` one by one. That only covers those four keys and only that class. Other suites, such as PlayMusicTest, can still inherit leftover values, for example the Wi-Fi download switch.

The common setup in HostTest is the right place to fix this. There I reach the static field by reflection and call `edit().clear().commit()` on it. Clearing the whole file covers keys nobody listed. It also means the manager's instance stays the same, so I do not have to reinitialise it. I use `commit()` rather than `apply()` so the clear is done before the test body runs. Once this is in place, SettingTest's `defaults()` and its `@After` import can go. The two settings tests should still pass in either order. In PlayMusicTest I add the latest toast text to the download assertion, so that if the download is refused, the failure message says why.